When a track has neither a title nor a link, or there is no item at all, the share text still comes out as the "listening to" phrase wrapped around nothing. The share text should be empty in that case. Two related problems also need fixing. Loading an asset for a track crashes when no playlist is set. Leaving the screen while a service bind is still pending leaves the binding in place, so the next start does not bind cleanly.

buildTrackLabel fills otherText from the title, artist, album, year and uri, then always returns getString(R.string.listening_to, otherText). With no title and no uri, or a null item, the user gets the bare format text with a blank slot. I'll check the length of otherText and return "" when it is empty. Otherwise the formatted string is returned as before. The doc comment needs the same update. Callers that treat an empty string as "nothing to share" probably work unchanged, but that still needs a look. The asset-loading path reads playlist.folder directly. It should treat a null playlist as having no folder, so item.url is used on its own.

On stop, the unbind branch runs only when serviceBound is true. If bindService was requested but the connection has not arrived, serviceBindRequested stays set and the connection is never released. Widening the condition to serviceBound || serviceBindRequested unbinds in both cases and clears both flags.

The sibling Audio activities have the same three patterns and get the same fixes. Tests should pin down the following:
- an empty label for a null item and for an item with neither title nor url;
- "Song (A, 1999)" still wrapped in listening_to;
- no crash when loading with a null playlist;
- unbind called when only a bind was requested.